The WarmWelcomeTutorial constructor wraps every Checks.checkNotNull result in a cast to the parameter's own declared type. The casts are noise: they repeat what the compiler already knows and make the assignments harder to read. The constructor should assign the checked values directly, with behaviour unchanged.

The constructor assigns activity, actionDispatcher, preferences, venueProvider and transitionHost from Checks.checkNotNull, and each call is cast back to its parameter type: Activity, ActionDispatcher2, SharedPreferences, SummaryRepository and TransitionHost. That only compiles without the casts if checkNotNull is generic and returns its argument's type. Other classes, such as SearchTutorial, TutorialManager and SpatialAudioMealbar, also cast checkNotNull results back to the parameter type. So here the casts are redundant, and dropping them leaves the null check and the field values exactly as they are. I still need to confirm the signature once in Checks itself.

I am keeping the checks rather than removing them, since the null guarantee is the point. The rest of the constructor stays untouched: the addTransitionListener registration and the resource-based barHeight calculation. This is a compile-level cleanup with no behaviour change. A test should pin down two things: that a null argument still fails in the constructor, and that each non-null argument is stored and used as before.